When a division is deleted through Manage Divisions, the division row, its topology node and its parent link go away, but any configuration values stored against it stay behind. These orphaned settings clutter the configuration data and could later be picked up by something that reuses the id. Deleting a division should remove everything stored for it, including its configuration values, and a UI test should prove that nothing is left.

DivisionBO.delete currently issues three deletes keyed on the division oid: the group_group_rel row where it is the child, the lic.group row, and the adm.division row. Configuration values in lic.conf_key_value are keyed by group_id, which for a division is the same id, and nothing removes them. So a division that ever had settings saved leaves them behind. The simplest fix is one more delete against lic.conf_key_value by group_id, run first, before the group row goes, in case something depends on that row. I stay in the existing BOSupport.update pattern rather than adding a separate cleanup step, so the whole removal stays together in delete(). I also update the method's comment to mention configuration values.

The test in DivisionScansTest goes through the UI: it creates a division named NAME + "d" via LinkAddDivision and ButtonOK, looks up its id, and works out its table row by counting "<tr>" occurrences before the name cell. Then it fires ContextMenuManageDivisions.ItemDelete with that selection. It asserts that the division row count plus the conf_key_value count for that id adds up to zero. That needs assertEquals imported. The finally block cleans all four tables by id so a failed run leaves nothing. A freshly created division probably already has some default settings, which makes the check meaningful, but that is worth confirming.